The default user settings never load. The parser reading default_user_settings.json fails or maps nothing, and every failure silently becomes an empty list, so no setting has a default. The settings groups should parse correctly, other code (including Java callers) needs a way to read the list of groups, and the email default preference should have a key and defaults like the other settings.

The settingGroups getter re-reads default_user_settings.json on every access. It builds a Moshi adapter for List<SettingsGroup> through Types.newParameterizedType and puts whatever it returns into an ArrayList. If anything throws, the exception is only printed, so getSettingDefaultOption finds nothing. SettingsGroup, though, is annotated with Gson's @SerializedName. Moshi ignores those annotations, and it probably cannot handle this Kotlin class by reflection, so the result is probably empty. Rather than annotate the model a second time for Moshi, I will parse with Gson: a TypeToken for List<SettingsGroup>, with the instance taken from the shared GsonProvider.obtain(). I keep the null-to-empty fallback and the catch-all. I also fix the stale comment on SettingsGroup. The moshi import stays for now, because the moshi field may still be used elsewhere in the class.

Callers need the groups, so I am adding a public getSettingGroups(). Because the private property has a custom getter, its JVM getter would also be named getSettingGroups and clash. Marking it @get:JvmName("readSettingGroups") avoids that. SettingKey gains EMAIL_DEFAULT ("email.default"). OptionValue's USE_GMAIL_APP becomes USE_APP, so GmailHelper's switch cases and setPreference calls change with it. The JSON asset probably needs matching entries, which I still need to check. A test should load the asset and assert the list is non-empty, and that getSettingDefaultOption(EMAIL_DEFAULT) returns a value.